The reservation-history view-state proxy refers to its Moxy base types through short aliases, `a_2` for `MvpViewState` and `b_2` for `ViewCommand`. Anyone reading the file can't tell what the proxy or its command classes extend without looking back at the import block. The strategy classes in the same file already use their real names, so the file is also inconsistent. The sibling profile, web-reservation and wallets state proxies have the same problem. I want these proxies to name their Moxy types plainly, with no change to how commands are recorded, tagged or replayed.

Today `ReservationsHistoryView$$State` extends `a_2<ReservationsHistoryView>` and implements `ReservationsHistoryView`. Each view call wraps its arguments in an inner command, for example `ShowContentCommand`, `ShowReservationActionsCommand` or `ToggleReservationCancelCommand`. The command goes to `mViewCommands.beforeApply` before the hasNotView check and is then forwarded to every view in `mViews`. Each inner command extends `b_2<ReservationsHistoryView>` and passes the view method's name as the tag, plus either `AddToEndSingleStrategy::class.java` or `SkipStrategy::class.java`. The only thing that resolves `a_2` and `b_2` is the pair of import aliases at the top of the file.

The aliases are the whole problem. They carry no meaning, and the reason for those particular names is unclear. They sit right next to imports of `AddToEndSingleStrategy` and `SkipStrategy` that use real names, so the file mixes two styles. The KDoc already speaks in terms of "command" and "strategy". With the aliases, a reader can't connect those words to the Moxy types without checking the imports. The same aliases appear in the profile, web-reservation and wallets proxies, so the fix belongs in all of them.

I'll drop the `as a_2` and `as b_2` suffixes and write `MvpViewState` and `ViewCommand` at each use site: the class header and every inner command's supertype. I considered two lighter options. One is to keep the aliases and add a comment explaining them. The other is to add a typealias with a readable name. Both leave an extra name to learn on top of the library name. Using the library's own names is what anyone who knows Moxy expects, and it matches how the strategies are already imported. Because the change is only to names, the supertype arguments stay the same: the tag strings, the strategy classes, the `@JvmField` properties and each `apply` body.

One edge case is a name clash. If this package, or another import in the file, already brings in something called `ViewCommand` or `MvpViewState`, the unaliased import would become ambiguous. Probably nothing does, but I'll check the package before relying on it. The other edge case is documentation that mentions the aliases. In this file the KDoc talks about strategies by their real names, so nothing there needs to change. The profile proxy is different: its comments mention `e_2` for `SingleStateStrategy`, and those comments must be updated along with the import, or the docs will describe a name that no longer exists.

The other proxies need the same treatment: `ProfileMainView$$State`, `WebReservationView$$State` and `WalletsView$$State`, plus any further state proxies that use `a_2` and `b_2`. In the profile proxy, the `SingleStateStrategy` alias goes too. The wallets proxy also aliases `DiffUtil` as `h_2`. That alias is not a Moxy base type, and I'll leave it for a separate cleanup so this change stays focused.

Behaviour shouldn't change, so the main check is that everything compiles. A small test can still pin the contract down. It should confirm the proxy is an `MvpViewState` and that every command is a `ViewCommand`. For each command, it should assert the tag string equals the view method name and the strategy class is the expected one. For example, `showContent` and `toggleReservationCancel` should use `AddToEndSingleStrategy`, and `showError` and `switchToPlaceScreen` should use `SkipStrategy`. A replay test can attach a mock view after `showContent` and confirm the same list reference is delivered, since `ShowContentCommand` does not copy it.